On the teacher submission statistics screen, the loading dialog shown while the class group list is fetched never goes away if that request fails, returns a non-zero code, or comes back with no list. The screen is left blocked and the user gets no explanation. The dialog should close in those cases, and a failed response should show its message. Tapping the time range text should also open the period picker, as tapping the time switch control already does. This should match the other statistics screens.

Right now the loading dialog opens just before the group list request. A comment says only loadDataOKWithCode or loadDataFailureWithCode dismiss it, and that showData does not. That holds on the happy path, because showData calls reloadData and the count request then closes the dialog. But showData returns early when obj is null. It does nothing when getCode() is not "0", and it does nothing when the data list is null. In each of those paths reloadData is never reached, so nothing ever dismisses the dialog.

I could move the dismissal into a shared helper or call reloadData anyway. But reloading counts without a group makes little sense. So I will dismiss directly in each dead-end branch: obj null, list null, and a non-"0" code. For the non-"0" code I also toast obj.getMsg(), so the user learns why. The successful branch stays unchanged, and loadDataOKWithCode or loadDataFailureWithCode still own the dismissal there. The comment must be rewritten to describe this split ownership.

Separately, tv_time shows the date range, but only tv_time_s opens the picker. I will add R.id.tv_time as a fall-through case to the tv_time_s branch. The same case goes into the sibling student, message and type statistics activities. I still need to check that tv_time has a click listener registered in each layout and activity.

Tests should check three things: each failure path leaves no dialog showing, a non-zero code shows its message, and tapping tv_time opens the picker.